HTTP GET downloads come back empty when the server sends no Content-Length, for example with chunked transfer. They can also fail when the header is written in a different case or without a space after the colon. Such responses should be read in full until the stream ends, and header lookup should accept these variations.

Today the read method only calls mInput.read when getContentLength() is positive. With no usable header the length is -1, so the first call reads nothing, returns 0, and sets EOF because readed (0) is already at least -1. A length of 0 ends on the first call too. The header lookup compares with a case-sensitive startsWith and takes the value starting two characters past the colon. So "content-length: 1024" is never found, and "Content-Length:1024" yields a truncated value that probably fails to parse and falls back to -1.

My fix reads whenever the length is not 0. That also means a negative result from read has to be handled: it sets EOF and returns -1 rather than being added to readed. The "all data read" check applies only when the length is known (length >= 0), so an unknown length relies on the stream's own end. For the header, I match the field name case-insensitively with regionMatches and return the trimmed text after the first colon. I keep the existing first-match prefix rule rather than parsing the name exactly. Tests should cover a body with no Content-Length read to its end, lowercase and spaceless headers, a zero length, and a known length stopping exactly at its size.